When the code-protection verification popup is dismissed before the check finishes, for example by the back key or a tap outside, the caller's callback is never called. The caller is left waiting with no result, and the embedded web page is not torn down. Closing the popup early should report a single failure with the existing user-closed code and release the web view. A run should also never deliver more than one result to the caller.

Right now the popup shows an AgentWeb page and registers a JS interface whose handlers call the caller's IAKCallback with success or failure. Nothing watches the popup window itself. If the user closes it by any route the page does not handle, no handler runs, so the callback stays silent and the web lifecycle is never destroyed. A plain dismiss listener would also race with the JS handlers, which can report a result just before the popup goes away. That is why results need to reach the caller at most once.

I'll wrap the incoming callback in a local object with the same name, guarded by an AtomicBoolean compareAndSet. The shadowing is deliberate. Inside the initializer, `callback` still refers to the parameter. Every existing call in the JS interface below it then resolves to the wrapper, so none of those call sites need editing. To catch closing, I'll add an OnAttachStateChangeListener to contentView rather than depend on the popup's dismiss hooks. Detaching from the window happens however the popup is removed. On detach, if nothing has finished yet, I report AKException(CAPTCHA_USER_CLOSE, "") and call mAgentWeb.webLifeCycle.onDestroy(). Once a result has been delivered, detach does nothing, and I assume the existing result paths already handle teardown. That still needs checking.

Tests should cover three cases. Dismissing mid-check gives exactly one user-close failure. A success followed by dismissal gives only the success. Repeated JS reports are delivered once.